Opening the dashboard quietly cancels the running premium access sync. The status-watch hook claims to keep access state in step with the backend, but it actually stops that work. The two tunnel-restart hooks also record a reconnect key even though no tunnel exists in this build. These stubs should have no side effects, and their comments should say plainly that the tunnel and network measurement are not part of the build yet.

Right now `startStatusWatch` cancels `premiumSyncJob` and sets it to null. Its doc comment says it keeps the dashboard's access state in step with the backend, which is the opposite of what the body does. Any in-flight premium sync is probably killed every time the dashboard starts watching. `restartWithServer` and `restartWithRoutingMode` each write `lastReconnectKey`, from the node id or from the routing mode's name. No tunnel runs behind them, so that key records a reconnect that never happened.

The cause is stub methods that picked up side effects their purpose doesn't call for. These hooks stand for tunnel behaviour (VpnManager, the service) that this build lacks. The honest form is an empty body with a comment saying so. I could instead move the premium sync handling into `startStatusWatch` and make its comment true. But access refreshing already belongs to `updateRefreshWindow` and the pending window. Folding it into a tunnel-status hook would mix two concerns. I'm also making the `withNetworkQuality` comment say that no network is measured yet. It stays an identity function.

With the writes gone, I still need to check `lastReconnectKey` for other readers or writers in the class. If nothing else uses it, the field is dead. I also need to confirm that `premiumSyncJob` is still cancelled where it really should be, probably in `onCleared` or when a new sync starts. A test should pin down that calling `startStatusWatch` leaves an active premium sync job running. It should also check that the restart methods leave the view state unchanged.